Nothing in the mob tests checks that non-monster mobs survive on Peaceful difficulty. A creature such as the animalcule saddle could be wrongly removed when the world is peaceful, and nobody would notice. I want a test that fails if a creature does not last through a peaceful tick.

Today the mob tests call MobChecks.mob for each entity type. That covers classification, spawn settings, attributes, goals, sounds and drops. None of it sets the world to Peaceful difficulty or ticks it. If a creature were misconfigured so the world treats it like a monster, it would disappear on Peaceful and every current test would still pass. So I'll add a shared helper in MobChecks. It builds the mob with make, sets its world's difficulty to PEACEFUL, runs one world tick, and asserts the mob is still alive. The failure message is the type's registry name, so a failure names the mob.

I'm putting it in MobChecks rather than writing it inline in one test class, because several test classes need it. In this test class the animalcule saddle gets the check with egg set to false, which matches its mob call. The bird loop in the other test class also gets the check, with egg set to true. That loop needs braces now that its body has two statements. Monsters stay out of this check, since despawning is correct for them.